The account-transfer page for the international edition and the daily check-in pages for the international, Malaysian and Chinese editions are still opened over plain http, while every other external link in the same constants class (Facebook, Instagram and similar pages) already uses https. On devices or web views that refuse cleartext traffic, these pages can fail to load, which breaks account migration and daily check-in. All four pages should open over https, on the same host and paths and with the same token and language parameters, so they behave like the other links.

Today the Constant class holds four templates on the activity host that start with http: URL_ACCOUNT_TRANSFER, URL_IN_CHECK_IN, URL_MS_CHECK_IN and URL_ZH_CHECK_IN. The social links nearby, such as URL_ID_FACEBOOK, URL_ID_INSTAGRAM and the MS and ZH variants, already use https. The four pages are built from these templates by filling in {token} and, for check-in, {lang}. Any cleartext restriction on the device or in the web view applies to them and not to the rest. That is the likely cause of pages failing to load.

The simplest fix is to change only the scheme of those four strings and leave the host, path and placeholders as they are. That way whatever code replaces {token} and {lang} keeps working without change. I could instead allow cleartext for that host in the app's network configuration, but that keeps the odd ones out on http when the rest of the class already uses https. Making them match is the cleaner choice. Before I rely on this, I still need to confirm that the activity host actually serves these paths over https with a valid certificate. Otherwise the pages will fail in a different way.

Other things to check in the rest of the project: any code that compares a loaded URL against an "http://" prefix, for example a web view client deciding which links to intercept. Also any network security config entry that exists only for this host, which might then be unneeded. A test should pin down that all four templates start with https. It should also check that, after substitution, {token} and {lang} are replaced and the rest of each string is unchanged.